The popular-test activity relies on unclearly named helpers from unrelated packages for ordinary work. It finds child views through a Compose text-modifier class, gets shared preferences through a Facebook security class, and builds the bottom sheet through a one-letter Material class. None of these say what they do, and they tie the screen to internals of libraries it has no reason to depend on. The screen should use the standard, documented AndroidX and Material calls for view lookup, default shared preferences and bottom-sheet dialogs, and keep its current behaviour, like the other test screens.

Right now the view-binding block in this activity resolves each required child with `androidx.compose.foundation.text.modifiers.n.t(id, view)`. It casts the result and breaks out of the `missingId` block as soon as one comes back null, so `id` always names the first absent view. The same activity gets `prefs`, and later `adapter.sharedPreferences`, from `com.facebook.internal.security.b.g(this)`. It also constructs a `com.google.android.material.bottomsheet.h` before inflating `DynamicTestBottomSheetBinding`. Every one of these names is unclear. A reader can't tell from the call site what is looked up or which preferences file is opened.

What each call is for is clear enough from how it's used. The lookups feed straight into a hand-written binding constructor, so they are child-view lookups by id. The preferences read keys like "catName" and "catId", which points to the app's default preferences. The bottom-sheet object sits next to a bottom-sheet layout inflation. So I'll use the named APIs: `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and `com.google.android.material.bottomsheet.BottomSheetDialog`. The sibling screens (TestCourseActivity, TestDiscussionFragment, TestInstructionsActivity) are being moved to exactly these calls, so matching them keeps the screens consistent.

I considered swapping in plain `view.findViewById(id)`, since the view hierarchy suggests it. But `findChildViewById` is the helper generated bindings use and what the other screens now use, so I'll stay with it. The argument order flips, with the view first and the id second. I need to swap them at every call, including the `toolbar` lookup that has no cast, or the code won't compile. For preferences, I'm choosing the AndroidX `PreferenceManager` over the deprecated framework one. It should open the same default file, so values written elsewhere should still be read here. That assumption still needs a look at the other places preferences are opened.

The null-check structure stays as it is: each lookup is followed by `if (x == null) break missingId`, and the ids are assigned in the same order, so a missing view should still be reported by its id. The bottom-sheet dialog is constructed and its result is discarded, and the bottom-sheet binding is inflated but not kept. I'm leaving both exactly as they are, changing only the class name, because cleaning that up is a separate question.

This file writes the new names fully qualified, so I don't expect to add imports. I should still check whether it imports `androidx.compose.foundation.text.modifiers.n` or `com.facebook.internal.security.b` anywhere and drop those imports if nothing else uses them, the way the other screens do. The build also needs the `androidx.preference` and viewbinding artifacts on the classpath. The other files already reference them, but I'll confirm the module's dependencies. I also need to look for other calls to `n.t`, `b.g` or `bottomsheet.h` in the rest of this file before treating it as done.

A test should inflate the activity's layout and check that binding succeeds, with `binding.rvSecondary` receiving the chapter adapter. It should also cover a layout missing one id, where the failure must name that id. A second check should write "catName" through default shared preferences and confirm that `prefs` in this activity reads the same value, so the change of preferences source can't silently point at a different file.